The home screen's navigation callbacks have names that say nothing about what they do. Methods like onLogout, onRetry, onCancelled, onError and onSearch actually open the documents screen, open the Rx list, refresh the home fragment, launch patient linking and start new-patient registration. Parameter names are just as misleading: a dependent ID arrives as "errorMessage" or "cardCode". This makes the presenter very hard to read and easy to wire wrongly. Each callback and its parameters should be named for the destination or action it triggers. Navigation behaviour must stay exactly the same.

HomePresenter2 sends every navigation through `navigator`, and almost none of the callback names match the screen that opens. handleConsent calls onDependentRemoved, but HomeActivity uses it to start RxDetailActivity with the patient link and origRxNum. loadOrders calls onSelectionChanged to open the new-Rx submission flow. The bulletin-dismissal path sets GlobalAppState.isReady and then calls onCancelled, which is really the activity's "refresh if ready and not finishing" check. The pending store registration outcomes go to onPatientLinked, onVerificationSent and onLinkUpdated, even though they open the profiles-different screen, continue registration and show a linking error. The parameter names in the contracts repeat the problem: username/password where patient and appointment IDs are passed, "error" for the link-type match result, "position" for origRxNum.

The handlers seem to have been named as generic events and never renamed when they were reused for specific destinations. So the fix is to rename them, not to restructure anything. I'll name each callback after what its HomeActivity implementation actually does, for example openRxDetail, openRxSubmitNew, refreshIfReady, openProfilesDifferent, continuePendingStoreRegistration, showLinkingError, openLinkPatient, openTwoFactorSetup, openStatementDetails, openRefillByScan and openTransferSelection. The parameters get the names of what is passed: dependentId, patientId, appointmentId, origRxNum, securityQuiz, recipients, linkTypeMatchResult.

I considered one other approach: collapse navigation into a single sealed destination type that the presenter emits. It would be cleaner, but it changes every call site and implementation in behaviour-sensitive ways. A one-to-one rename keeps each call's arguments and order unchanged, including openConsentDetails(store, consent, patient) and the five-argument registration continuation. Because the Kotlin side calls these positionally, renaming a parameter cannot reorder anything.

Several of the presenter's own override names are still misleading: logout opens documents, openCart opens SMS notifications, checkSession opens the refill list. Those belong to the presenter contract and its callers, so I'll leave them for separate work instead of widening this change. Only the navigator calls inside them change.

Beyond this presenter, the rename has to reach the HomeCallbacks interface in HomeContract, the parallel navigator interface in HomeContract2, and HomeActivity's overrides. The activity bodies stay the same apart from the renamed parameters. The HomeContract KDoc mentions "error in onVerificationSent", so it needs rewording to refer to continuePendingStoreRegistration and the nullable recipients and match result. Some HomeContract2 entries outside this presenter are renamed too, such as onProfileCompleted to openVirtualCare and onRefreshRequested to openAppointments. Any other implementers, such as fragments or test fakes, probably also need a look so they still compile.

A test should mock the navigator and check that each presenter entry point calls the matching method with the same arguments in the same order. Cases worth covering:
- handleConsent forwards item.patientLink and item.origRxNum.
- loadOrders calls openRxSubmitNew only when content.canAddNewRx is true, and otherwise shows a message.
- Each pending-registration action type reaches its own method.
- refreshIfReady runs only after dismissBulletin returns and isReady is set.
- onNewPatientClicked still throws when no profile is selected.
- The hasView guards still prevent navigation when there is no view.